The subscribe order screen's view fields are being given names that match what each view is: the top frame, the dialog price, the activity tip, the wallet cash amount, the arrow icon, the money label and the pay button. This handler still reaches into the activity through the old names, so once the activity is updated it no longer compiles. Its behaviour must stay exactly as it is: which views it shows or hides for each message code, the texts and colours it sets, and when it triggers the pay action. It only needs to point at the right fields.

The handler drives the activity's views directly. Every message first hides what it calls payCloseView. Code 1 makes that view visible again and wires bottomFrameLayout to retry the load through ReloadClickListener. The wallet-shortfall branch returns early unless payDialog is non-null and showing. It then writes the price in yuan, integer-divided by 100, into payAmountView. It sets up rechargeView as an underlined "点我充值" link and shows discountHintView with "享巨额优惠" when walletData.isHasActivity is 1. It sets walletBalanceView to "￥0" and makes walletCheckBox unchecked and not clickable. It also swaps walletIconView's image to ic_dialog_close and tints payHintView with assistLine. Code 2 clicks primaryActionView when fromPage is "carFragment" and the order status is not 3.

The activity's fields are getting names that describe the actual views. The new names are topFrameLayout, dialogPriceView, activityTipView, walletCashView, arrowImageView, moneyView and payButton. I could keep the old names as aliases in the activity, but two names for one view invites drift. This class is the main outside reader of these fields, so I will point each access at its new name and nothing else. bottomFrameLayout, rechargeView and walletCheckBox keep their names, so those accesses stay as they are.

The edge cases are the existing ones, and they must come through untouched. The unconditional hide at the top still has to come before the switch, so that only code 1 leaves the top frame visible. The payDialog guard still returns before any dialog view is touched. The integer division of the price stays as it is. I should check that each new name is bound in the activity to the same layout view the old one was. Mapping payCloseView to topFrameLayout or walletIconView to arrowImageView the wrong way would compile but show or tint the wrong widget. Other classes that read the old field names probably need the same update, and the build will catch them.

A test should pin down a few things. Any message other than 1 leaves the top frame gone, and code 1 leaves it visible with the bottom frame clickable. With the dialog showing, the shortfall message sets the dialog price, shows the recharge link, and shows the activity tip only when isHasActivity is 1. Code 2 performs a click on the pay button only for carFragment with a status other than 3.